Two long-press listeners on the dialpad have names that say nothing about what they do. MainCopyLongClickListener dials speed-dial slot 5 when key five is long-pressed. DialerCopyLongClickListener dials slot 6 from the main activity's key six, or slot 2 from the contacts fragment's key two. Anyone wiring or debugging dialpad keys has to open each class to find out which key it serves. The names should say which keys they handle, with no change in behaviour.

In MainActivity, key five's long press goes to MainCopyLongClickListener(this) and key six's goes to DialerCopyLongClickListener(0, this). ContactsFragment wires key two to DialerCopyLongClickListener(1, this). The class docs already describe what each one does. The five listener dials slot 5 if it is set and non-null, and returns false. The other listener is driven by kind: 0 expects a MainActivity and dials slot 6, and any other kind expects a ContactsFragment and dials slot 2. The word "Copy" in both names is unclear and doesn't match either job. I'll rename them DialpadFiveLongClickListener and DialpadSixOrTwoLongClickListener. Those names follow the pattern of DialpadThreeOrDeleteLongClickListener, which is already used next to them.

I'm keeping this to a rename and not splitting the kind-switched class into two. A split would change the constructor shape at both call sites and risk changing behaviour. Renaming leaves the constructor arguments, fields and kind values as they are. Besides the two classes and their files, the imports and call sites in MainActivity and ContactsFragment have to change. Other references, such as tests, reflection or keep rules, probably exist and still need a search. There is no new behaviour to test. The existing checks should still pass: long-pressing five in the activity dials slot 5, six dials slot 6, two in the contacts fragment dials slot 2, and the five handler still returns false.